When a TUS upload fails partway through sending chunks, the uploader is never finished, so whatever it holds open stays open after the failure. Every upload should release its uploader whether the chunk loop completes or stops on an error. Callers should still be told of failures exactly as they are now.

Right now the upload URL is reported through onUploaded, and then a loop reports progress through onUploading, computed as offset over size times 100. It then calls uploader.uploadChunk() until that returns -1 or less, and only then calls uploader.finish(). If uploadChunk throws, for example an IOException or ConnectException that the outer catches turn into onUploaded(""), control jumps straight past finish(). The uploader is never released on any failure path.

I wrap the loop in a try with finish() in a finally block, which keeps the outer catch blocks and their callbacks as they are. I don't add a finish() call to each catch, because that would duplicate the call and would not cover exceptions I don't catch there. One edge case is that finish() can itself throw, likely an IOException. If the loop already failed, that new exception would replace the original, but it should still land in the same outer catch, so the caller still gets onUploaded(""). A test should make uploadChunk throw and check that finish() is called and the failure callback still fires. A second test should check that a successful upload calls finish() exactly once.